Several follow-up tests press the confirm button with only part of the form filled in. The screen probably requires a choice in the third row of the customer-status list before it accepts a follow-up, so these tests no longer show what they claim. The save tests should save again, and the loss-reason test should fail only because the loss reason is missing.

Three tests in FollowUpTest press `btn_queren` without choosing anything in the third row of `rl_kehuzhuangtai`. The first removes a photo and then waits for `isFinishing`. The second switches the status through `popup(..., R.id.btn_hehe)` and expects the toast "请填写流失原因". The third opens `UpdatetimeActivity` for "r1003" and waits for it to finish. The form probably now checks that row for a selection before it saves. If so, the two save tests stall in `await`. The loss-reason test could then pass or fail because a different field is missing, not because of the loss-reason check it targets.

The fix belongs in the tests, not in the screen, because the rule itself is wanted. In each test I call `pick(row(..., 2), 0)` just before confirming. That uses the same `row` and `pick` helpers the tests already use, and it probably chooses the first option. In the update test the row is read from `u`, not `a`. I still need to check that index 2 is the right row in both activities and that option 0 is valid there. With that done, the save tests should save again and the toast test should isolate the loss-reason check.